In PerformanceIntervalsSummary, the methods that compute the maximum average response time and the maximum start timestamp hold the interval found by Collections.max in a variable called "min". That misleads anyone reading or maintaining the summary code. The names should say what the values really are.

Both methods check that the interval list is not empty. They call Collections.max with either AvgResponseTimeComparator or StartTimeComparator, then read a nullable Integer from the result and fall back to 0 when it is null. The logic is correct. The problem is only that the local variable is named `min` while it holds the maximum element, probably from copying the sibling min methods. I will rename it to `max` in both places and change nothing else, so the comparators, the empty-list guard and the null-to-0 fallback stay as they are. Swapping `Collections.max` for `Collections.min` would be wrong here, because the method results already say "max".

This fits the naming cleanup happening alongside it, such as the renamed time-range formatter and the `probeIds` parameter. Behaviour does not change. A test should still confirm that each method returns the largest value, returns 0 for an empty list, and returns 0 when the top interval's field is null.